Exception handling across the app's sources, including the friend settings popup, routes every caught exception through a helper whose package and class name (a_2, method b) are unclear. Reading a catch block does not tell a maintainer what happens to the error, which makes JSON, I/O and threading failures harder to reason about and debug. The wanted outcome is that every one of these catch blocks visibly prints the exception's stack trace through a clearly named, recognisable API, with no change to control flow.

Today each catch block in FriendSetPopwindow, whether around JSON parsing in the friend and message callbacks or around building the delConversation payload before the EventBus post, calls a_2.b(e) and then carries on. The same pattern appears in many other classes: cache readers, the RTMP client managers' sleep loops, FFMPEGWrapper initialisation, the MD5 helper and native library loading. The helper's name says nothing about its purpose, so every call site is opaque. The intent is plainly to print the stack trace, and the readable way to say that on Android with desugaring is ThrowableExtension.printStackTrace from the desugar runtime, which probably also copes with suppressed exceptions on older API levels.

I am swapping the import and each call one for one instead of switching to e.printStackTrace() or a Logger. Keeping the same kind of helper leaves behaviour as close as possible to what exists now. Introducing logging would widen the change and need decisions about tags and levels. No catch body changes beyond that call. FFMPEGWrapper still nulls _instance afterwards, RawResourceReader still returns null, and the data object in the popup is still posted even if a put fails.

This must be done in every file that imports the old class. If one is missed, that file still references a_2, which is harmless while a_2 exists but breaks the build if the class is later removed. I still need to check that the desugar runtime class is on the compile classpath for every module involved, the rtmpclient and imageprocessing packages included. Whether a_2 can be deleted afterwards depends on any remaining references and needs a search. The check is that every module builds, no a_2 import remains, and a forced JSONException in one of the popup callbacks still prints a stack trace without crashing.